The image/video view has three problems. When it is inflated from XML, its layout and child views are never set up. Showing an image after a video leaves the view still marked as a video. Each time a video is bound, a new state-change listener is stacked on the player, so stale callbacks keep firing. The view should work when declared in a layout, report correctly whether it holds a video, and react to state changes only once.

Right now the two-argument constructor used for XML inflation only calls super. It never stores the context, inflates view_image_mode, or looks up the MediaView and IVideoView children. A view declared in a layout then leaves media, video and context null, and the first bind probably fails. I'll give that constructor the same setup: store the context, inflate into this, and find both children by id. I should check how the other constructor does this and whether the two could share a helper.

The bind path sets isVideo = true on the video branch, but the image branch never clears it. A reused view that showed a video keeps reporting itself as one, so I'll reset the flag there. The listener leak comes from calling addOnStateChangeListener with a fresh anonymous listener on every bind. Each bind adds one more callback that toggles controller visibility for an item that may be gone. I'll keep the listener in a field, remove the previous one from the player before adding the new one, and skip the removal on the first bind when the field is still null. Clearing all listeners on the player is an option, but it could drop listeners that other code registered. A test should rebind one view several times and check that a state change reaches the view only once, that isVideo is false after an image bind, and that the view inflates from XML.